When I toggle dice sound on or off, the change isn't saved properly. The request goes to the MFA verification endpoint instead of the settings-update endpoint. The toggle should persist the updated game settings, so the preference holds across sessions and devices.

In setSoundEffect I copy diceSettings with the new soundEnabled value and serialize it with ErrorMapper.serializeGameSettings. The result goes into an UpdateSettingsRequest. That request is then passed to authRepository.verifyMfa, which is the wrong operation for a settings write. On success I clear pendingSoundEnabled and commit soundEnabled to state. So the UI can show a value the server never stored, or the call fails for reasons unrelated to sound.

The fix is to call updateSettings with the same request and keep the existing fold handling. I won't add a new wrapper, because the repository probably already exposes updateSettings. The same misrouted call shows up in the dice currency setter and in the crash sound, vibration and currency updaters, so all of them need the same change. A test should mock the repository, assert that updateSettings (not verifyMfa) receives the serialized settings, and check that state updates only on success.